The generated data-binding classes override framework lifecycle methods under short, unclear names such as I() and y(), and expose a markDirty() helper. This makes the binding code hard to read and maintain. The overrides should carry names that state their role, matching the data-binding API the classes implement.

In ActionListSelectorBindingImpl, I() returns whether dirtyFlags is non-zero, under the instance lock. y() reads dirtyFlags and applies the bindings. markDirty() sets dirtyFlags to 2 and is called from the constructor. These map onto the data-binding lifecycle, so I rename them hasPendingBindings(), executeBindings() and invalidateAll(). The @Override annotations mean the superclass, or whatever ListSelectorBinding2 inherits from, has to declare the same names. Because of that, the base class and every sibling binding probably change together: ChartPipe, SingleText, LinearProgress, ArrowPanel and the others.

The behavior stays the same. The flag values and the locking do not change, and the constructor still calls the invalidate method. I leave V() and c0() alone here. I still need to check every caller of markDirty(), because a stray call would no longer compile. Some comments still mention I() and markDirty() and will go stale. A test should check that a fresh binding reports pending bindings and reports none after executeBindings().